The UI flow tests press buttons by calling performClick() on views they look up. That call fires the click listener even when a real user could not tap the view: the view may be disabled, hidden, not laid out, or not attached to any window. A test can pass while the screen would not respond to a real user. I want every button press in the writer, market, review, sudabang and gallery tests to act the way a user's tap does, so these tests catch buttons that are unreachable or inactive. Each test should still check the same behaviour as before.

Each test currently gets a view with findViewById and calls performClick(). In the dialog case it calls performClick() on a view found inside the Dialog. performClick() runs the OnClickListener directly. It ignores isEnabled(), visibility and whether the view is in a window at all. So a "complete" button that the activity disabled during a request, or a preview button behind a gone parent, can still be clicked by the test. That kind of bug is exactly what these flow tests should find.

I'll route every press through a shared helper, AppFlow.tap. One overload takes an Activity and a view id, and the other takes a View. The idea is that tap refuses views a user couldn't reach and then delivers the press as a user would. Keeping performClick() and adding an isEnabled() assert at each call site would spread the same check across every test file. It would also be easy to forget in the next test. One helper keeps the rule in one place, and replacing the calls one for one keeps each test's steps in the same order.

Two spots need more than a rename. The gallery folder test builds its cells with getAdapter().getView(i, null, gridView). Those views are never attached, so a tap that respects attachment would reject them. I'll wait with idleUntil until gridView.getChildCount() is 6 and every child from getChildAt has click listeners, then tap the real children. IntStream covers that range check, and the import for it has to be added. In the sudabang test the link dialog is read right after the tap. Since the press may now go through the view's normal handling, I'll add an idleUntil(() -> true, 0) before calling ShadowDialog.getLatestDialog(). The validation tests tap btn_complete again right after reading a dialog message, without waiting for the button to be enabled; idleUntil checks that the button is enabled only after their last tap.

The existing assertions remain the check: the dialog messages, store contents, isFinishing and the attachment counts should all still hold. The helper should probably also get a direct check that tapping a disabled or invisible view fails loudly instead of silently running the listener. The other test files that still use performClick() need to be switched the same way.